Several screens configure the system bars through a hand-rolled controller chain. They check the API level themselves and pick one of three unclearly named classes. The calls are opaque numeric methods such as k(1), j(false) and i(true). Every call site repeats this selection logic, and no one can tell what a call does without digging. We want these screens to use the standard AndroidX insets controller with readable calls. The bar behaviour and light/dark appearance on every API level must stay as they are today.

In PurchaseOfferActivity's setup, the code first wraps the decor view in a SoftwareKeyboardControllerCompat. It then branches on Build.VERSION.SDK_INT (35 and up, 30 to 34, below 30) to build a q2_2, p2_2 or m2_2, typed as g_2, and calls k(1) on it. The same pattern is copied into FoodCameraActivity, StartFreeTrialActivity and both EdgeToEdgeImpl classes. Read across those sites, k probably sets the system bars behaviour, j the light status bar appearance and i the light navigation bar appearance. WindowInsetsControllerCompat already does this per-API dispatch internally, so I can construct it once from the window and decor view. That lets me drop the three-way branch, the keyboard-controller wrapper, the cb import and the m2_2, p2_2 and q2_2 imports.

The main risk is getting the constants right. k(1) should map to BEHAVIOR_DEFAULT and k(2) to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Each j and i call must go to the matching status or navigation appearance setter. I keep the other Build import, since the SDK 28 cutout check and f0_2.b stay. The m0_2 import stays too. Whether m2_2, p2_2 and q2_2 still have other callers needs a look before anyone removes them. A test should pin down the effective systemBarsBehavior and the light-bar flags on an API below 30, one from 30 to 34, and one at 35 or above.